This subscription adapter no longer builds against the rest of the project. Resources are now reached through per-type holders such as R$string and R$drawable rather than the single R class. The group subscription data types are now referenced under flat names such as GroupSettingsRowDataInterfaces$GroupSubscriptionData rather than as nested members. Sibling files (the other subscription adapter, the notifications preference view and the album creator controller) already use the new names. This file still uses the old ones, so it is the odd one out and may fail to compile. It should use the same names and behave exactly as before.

Today the adapter imports com.facebook.R and reaches resources as R.string.* and R.drawable.*. These include the request-to-join text, the member-request, in-app and push headings, their icons, and the push setting description. It also refers to the subscription data as GroupSettingsRowDataInterfaces.GroupSubscriptionData, with its nested PossibleSubscriptionLevels.Edges and PossiblePushSubscriptionLevels.Edges. The neighbouring files that move with this one already import R$string, R$color, R$id and similar. The preference view already takes a GroupSettingsRowDataInterfaces$GroupSubscriptionData. Left as is, this adapter disagrees with them about the types that bind receives and that the rows iterate, and probably stops compiling.

The fix is to rename references without changing logic. I will replace the single R import with R$string and R$drawable, the only two resource kinds this file touches. I will move every R.string.x and R.drawable.x over to them. For the data types, the subscriptionData field, the bind parameter, setPossibleLevels and the loops all switch to GroupSettingsRowDataInterfaces$GroupSubscriptionData.

The two edge lists are not handled the same way. The in-app level edges get their own flat import, GroupSettingsRowDataInterfaces$GroupSubscriptionData$PossibleSubscriptionLevels$Edges. That type is used in the possibleSubscriptionLevels field, the setPossibleLevels parameter and the for loop. The push level edges are written as GroupSettingsRowDataInterfaces$GroupSubscriptionData.PossiblePushSubscriptionLevels.Edges, which is a nested member reached through the flat outer type. I do this because, as far as I can tell, only the in-app edges have a standalone flat type. The push edges probably still live as a member of the flat GroupSubscriptionData, but I should check that before relying on it. I could flatten both in one style, but that would point at a type that may not exist. It is better to name each one the way its declaration is actually laid out. The push references sit in the field, the setPossibleLevels parameter, the push loop and createPushLevelSection, and they must all agree so the list assigned in setPossibleLevels still matches the field type.

Behaviour must stay the same. The descriptionId ternary keeps its exact shape. A null requestToJoinLevel, or any level other than ON, picks request_notification_description_off. Only ON reads isAdmin.booleanValue(), choosing between the admin and regular texts. That unboxing happens only on the ON path, and I am not touching it here. The push loop keeps its cap filtering, and the comments around it stay true. An empty in-app list still yields only the heading and its divider.

Other places need attention too. Any caller passing subscription data into bind has to hand over the flat GroupSubscriptionData type. The preference view already takes that type in bindSubscription. The remaining callers still need a check, and so does whatever supplies the edge lists from getPossibleSubscriptionLevels().getEdges() and getPossiblePushSubscriptionLevels().getEdges(). I also need to confirm that R$drawable defines the three icons and R$string defines every string id used here. A missing one is a compile error, not a runtime one.

A test should pin down that the rebuilt rows are unchanged. After bind, the member-request heading and icon, in-app heading and icon, and push heading and icon should resolve to the same resources. The description should resolve to the off text for null and non-ON levels and to the admin or regular text for ON, depending on isAdmin. The push rows should respect the cap: all edges for ON, no ON edge for HIGHLIGHTS, and neither ON nor HIGHLIGHTS for OFF. Compiling this file together with the preference view also checks that the data types line up.